The settings tests check the range limits on the number fields and the tutorial-reset result, but nothing covers the "time ahead of next activity" reminder preference. That setting is meant to schedule the alarm that warns the user before their next planned activity, and to cancel that alarm when the user sets it to zero. If this wiring breaks, reminders silently stop firing, or they keep firing after being switched off. I want a test for this preference. It should show that a positive value arms the next-activity alarm for an upcoming trip and that zero cancels it.

The settings fragment is already opened the way the drawer opens it, through the existing open() helper. Its preferences are reachable with findPreference, so I can drive the reminder preference through callChangeListener without going through any UI. This is the same route the existing range-check tests probably take. To get an alarm scheduled, the reminder probably needs a next activity to exist. So I seed the database through TripsFixture: a trip running from the start of today to one day later, with one day entry named "Louvre". I then ask Robolectric's AlarmManager shadow what got scheduled.

The scheduling may be posted to the main thread, so after each change I idle the main looper before inspecting anything. For the positive value "3" I check three things. The listener accepts the value. There is a next scheduled alarm. Its PendingIntent's saved intent carries the action com.dramevio.travelace.IA_NEXT_ACTIVITY_ALARM and is not cancelled. Checking the action matters because it ties the alarm to the next-activity receiver and not to some other alarm the app might set.

For "0" I don't look for a missing alarm, because the shadow may still list an entry. Instead I keep the same PendingIntent I captured earlier and assert that it is now cancelled. This pins down that turning the reminder off actually cancels the operation the app scheduled. The test needs imports for AlarmManager, PendingIntent, Context, ShadowAlarmManager, ShadowLooper and assertNotNull. One open point is that the fixture's times fall relative to today. The Louvre day starts at midnight, so whether an alarm is due depends on how the scheduler picks "next". That still needs a look at the scheduling code before I rely on it.